The product picture grid in PictureAdapter2 builds its Glide request with calls whose meaning is unclear: `G0`, `J`, and a `GlideImageLoader` from `d7` passed as a transformation. Thumbnails should be center-cropped, rounded, and show the product placeholder, using Glide's readable public API so the code is maintainable.

In `onBindViewHolder` the request loads `url`, then calls `G0` with a `GlideImageLoader(context)` and a `RoundedCornersTransformation(context, 5)`. After that it calls `J(R.mipmap.icon_product_null)` and goes `into(holder.pictureView)`. The names `G0` and `J` are unclear. From how `J` takes the placeholder drawable, and from the other adapters I'm moving to `placeholder`, `centerCrop`, `asBitmap` and `diskCacheStrategy`, `G0` is probably the transform call and `J` the placeholder. A loader class passed as a transformation makes no sense. I read it as the crop step that goes before the rounding.

So I use `transform(new CenterCrop(context), new RoundedCornersTransformation(context, 5))` and `placeholder(...)`. I also swap the `d7.GlideImageLoader` import for `CenterCrop`. I keep both steps in one `transform` call, not `centerCrop()` followed by a transform, because in Glide a later transform call would replace the crop. Order still matters: crop first, then round the corners. Other adapters need the same renaming. A test should check that the placeholder shows while loading and that the image ends up cropped with 5-unit corners.